User classes need to compile against everything the running program can see: its own classes and libraries, the user classes compiled so far, and the jars in the data folder's libs and plugins folders, which are not on the program's class path. There should be one reliable way to build that full class path so code using any of these compiles.

The structure class already has a helper, loadJarDependencies, that adds the absolute path of every .jar under a folder, sub-folders included, and adds nothing when the folder is missing. There is also a compiled-classes directory constant and the LIBS_DIR and PLUGINS_DIR folders. What is missing is one method that assembles the whole compile class path. I take the running program's part from the java.class.path property rather than listing the application's lib folder by hand. That way the same code works whether the program runs from a release, an IDE or a test run, and it picks up the program's classes and its libraries together.

I split the property on File.pathSeparator and skip empty entries, because a leading or doubled separator yields empty strings. After those entries come the compiled user class directory, then the libs jars, then the plugins jars. A missing libs or plugins folder simply contributes nothing. The compiler call sites should probably switch to this method, but that still needs a look. A test should check that the result contains the class path entries, the compiled directory and a jar placed under libs. It should also check that a snippet referring to a program class compiles against this class path.